The player, camera-utility and error modules this RN P2P player view depends on have been updated. So has androidx lifecycle. The view no longer builds against them: controller calls, zoom-layout and video-view properties, state LiveData names and the error type all changed. Bring the view onto the new APIs so that the RN page keeps the same behaviour: mute, speed, resolution, live and record playback, voice call, recording with duration reports, password handling, snapshots and error codes. The lock-window example in the comments should also match the app's current lock duration.

Today the view talks to the old player API throughout. It overrides getLifecycle() as a function. It resets zoom with setScale(1f, false) plus engine.reset(). It toggles Kotlin-style properties such as zoomEnabled, overPinchable, outLoading, rotateWithSystem and onScrollDirectionListener. It drives the controller through setPlaySpeed, setVideoResolution, setMuted, playLive, startPlayRecord, play, startVoice/stopVoice, resetRecord/stopRecord and recordDuration, and it handles the password through setPassword and password. It observes lockedLive and seekingLive and types the error observer as ErrorInfo. None of these names exist in the updated libraries, so the work is a mapping job that must keep each call's meaning.

The lifecycle change is mechanical. LifecycleOwner now exposes lifecycle as a property, so I override the val and return mLifecycleRegistry. PlayerController no longer takes type arguments, so the safe cast that sets setAutoRelease(false) drops the star projections. The error type moves to app.error.ErrorInfo2. The observer still reports errorCode % 10000, so the sign-preserving remainder behaviour described in the comment is unchanged.

A few mappings need care rather than renaming. Mute becomes setAudioEnabled, which takes the opposite sense, so I pass !mute. restoreMute still stores the mute flag as before. Record playback now seeks with a SeekParameter built from the second, and live playback becomes seekToLive. Resolution goes through selectStream. Because videoResolutionObserver is not attached to any LiveData, I keep calling it directly after the switch. The recording state LiveData is now recordingLive rather than seekingLive. That affects both the observer registration and the polling loop in the record thread, which waits 500 ms and then reports controller.duration every 500 ms while the value is true. The rendering state moves from lockedLive to renderingLiveData.

setAutoStart no longer exists on the controller. The comment has to say plainly that playback starts only through startPlay, startPlayLive or startPlayRecord, not describe a flag being set. The password lives on the controller as dataSource now. The rule stays the same: attrPwd is applied only while inputPwd is empty, and onPwdPass reads the accepted value back into inputPwd. Some targets need a second look before I trust them. Replacing prepare() with getPlayerContextFactory(), incrementUse with getUseCount, and startVoice with resume() follows the library's new surface, but I still need to confirm that the player is really prepared, that the use count is still maintained for release, and that the voice call actually starts.

Outside the player, the snapshot path comes from CameraLocalStoreUtil.getPhotoDir instead of getPictureDir. The lock config used for pwdLockedInfo defaults timeoutMillis to CameraLocalStoreUtil.LOCK_DURATION_MS. The worked example in the comment moves to 60000, giving a lastUpdateTime of 61000 from a stored lock time of 1000. If nothing is stored, both values still fall back to 0 and timeoutMillis. The album module's calls into the same utility are renamed in the same pass, and other callers of the old names probably need the same treatment.

Tests should pin down the following. Muting disables audio and unmuting enables it. startPlayRecord seeks to exactly the given second. Changing resolution both selects the stream and emits the resolution event. The duration callback fires while recordingLive is true and stops once it turns false. A dialog-accepted password survives a later initMediaPlayer. A code such as -1012345 is reported as -2345. Resetting or disabling zoom returns the scale to 1. In pad mode, system rotation is turned off whatever is requested.